The list-screen view binding types its root, and the `swipeRefreshLayout` field that points at that same root, as `PullToRefreshLayout` from the `o` package. It is unclear what that class is. Code that uses the binding cannot work with the standard AndroidX `SwipeRefreshLayout` API through it. If the inflated root is a real `SwipeRefreshLayout`, binding fails with a ClassCastException.

The binding should expose the real AndroidX swipe-to-refresh type. This should match the agenda, blocks-list and other bindings that are moving to their standard library widgets. Lookup behaviour and error reporting should stay as they are.

Today `FragmentListNavBinding` holds a private `rootView` and a public `swipeRefreshLayout`, both typed `PullToRefreshLayout`. `getRoot()` returns that type. `bind()` never looks the swipe layout up by id. It casts the root itself, so a wrong root type throws ClassCastException rather than reaching the missing-id path. The toolbar lookup runs after that cast. The other fields (`buttonContainer`, `fastScroller`, the header filters binding, `list`, `loadingProgressBar`, `toolbar`) keep their types.

The need is plain. The layout's root should be AndroidX `SwipeRefreshLayout`, and the binding must say so. Otherwise the cast rejects a perfectly good root, and callers lose `setRefreshing`, `setOnRefreshListener` and the rest of the standard API.

I could leave `PullToRefreshLayout` in place and make it extend `SwipeRefreshLayout`. That keeps an unclear extra type alive in every binding, though. The agenda binding drops `SwipeContainer`, and the blocks-list binding drops `SwipeRefreshLayoutView`, in favour of the library class directly. So I swap the import and every use: the field, the constructor parameters, the `getRoot()` return type, and both casts in `bind()`. The order inside `bind()` stays the same. The root cast comes before the toolbar lookup, and the comment saying a missing toolbar is reported only when the root type is right still holds. The class still implements `ViewBinding`, and narrowing `getRoot()` to `SwipeRefreshLayout` is fine there because the return type is covariant.

Some things still need a look. Any fragment or helper that calls methods found only on `PullToRefreshLayout` will stop compiling. The layout XML must actually declare `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` at its root. The project should depend on the swiperefreshlayout artifact, which other bindings now need as well.

A test should pin down four things. Binding a correctly inflated layout gives `getRoot() == swipeRefreshLayout`, and both are `SwipeRefreshLayout` instances. A root of another type throws ClassCastException, not the missing-id error. When the root is right but the toolbar is absent, the error names the toolbar id. A missing earlier child, such as the list, is reported by its own id before the root cast is reached.